Calling deleteThobeFeaturesBitmaps when no thobe features have ever been cached or stored makes it throw instead of finishing quietly. With no features, no bitmaps were downloaded, so there is nothing to clean up. The method should simply do nothing in that case.

Right now deleteThobeFeaturesBitmaps calls getThobeFeatures() and immediately reads getCollarTypes(), getCuffTypes() and the other lists from the result. The existing comment admits it needs features in the cache or on file, or else it throws before any file is deleted. When nothing was ever fetched, getThobeFeatures() probably returns null, and the first getter call fails. A cleanup path, for example logout or a cache reset on a fresh install, should not crash just because there is nothing to clean.

With no feature data there is no list of bitmap names to delete, and no bitmap could have been downloaded. So an early return on null fits better than wrapping the body in a try/catch. A catch would also hide real failures partway through deletion. I'll rewrite the comment to say this, and keep the note that stored features still need all four lists set. I am not guarding the case where a ThobeFeatures exists but one of its lists is null. That stays as it is. A test should call the method with empty cache and storage and check that it returns without throwing and touches no files. A second test should check that deletion still happens when features are present.